When a user picks a file that isn't a decodable image, the preview screen in the model detail activity gets a null bitmap it wasn't written to handle, instead of telling the user anything. The upload path also leaves its temporary image file behind on disk, both when the session has expired and after the request finishes. Picking a non-image should show a short "image failed to load" message. The temp file should not pile up in storage.

Right now getBitmapFromUri claims to return a non-null Bitmap, but BitmapFactory.decodeStream gives null when the stream isn't an image. The preview code that calls it then hands the result straight to ivPreview.setImageBitmap and carries on with the confirm flow. The null slips through the declared type instead of being dealt with. I want to make the return type Bitmap? so the compiler makes callers face the failure. At the preview site I'll bail out early with a Toast ("图片加载失败，请重试") before anything touches the view. I'm not catching exceptions or adding a fallback image, because null from decodeStream is the normal signal for a non-image and an elvis return is the smallest honest fix. The kdoc should mention the null case. Other callers of getBitmapFromUri that need a non-null Bitmap will now fail to compile until they handle null, so I still need to check them.

In the upload function, the temp file is written before the call. It's abandoned in two places: the early return when SessionManager.isLoggedIn() is false, and the NetworkHelper.post callback. I'll delete it in both. In the callback the delete goes after progressDialog.dismiss(), no matter whether it succeeded. It's placed in the final callback so the retries (the 2 argument) have all used the file first. A test should check that a non-image URI shows the toast and no preview, and that the file no longer exists after both the relogin path and a completed post.